The file helpers live in a class called FileUtils2, and the "2" suffix is confusing. Call sites across models, sync helpers, services and UI should use a plainly named FileUtils, with behaviour unchanged, so the codebase refers to one clearly named utility.

AssetTemplateField.getPath2File parses the stored path with Uri.parse and hands it to FileUtils2.uriToFile, passing any URISyntaxException on to the caller. The same pattern appears in JobWorkflowFile, JobFieldFile, AssetCompanyField, AssetField and FormFieldFile. The sync code also calls uriToFile, and the S3 download paths, the drawing view and MediaAction call createFile, createUniqueFile and copyFile on FileUtils2. The suffixed name is the only problem. I want a straight rename, not a wrapper or alias, because keeping both names would let new code drift back to the old one.

In this file I swap the import and the call, and I update the comment so it names FileUtils. The method signature and the throws clause stay as they are. The utility class itself has to be renamed, and every other importer must be updated. I still need to check for a pre-existing FileUtils, for example from a library or a wildcard import, that could clash. A compile, plus an existing uriToFile round-trip test if there is one, should confirm that nothing changed in behaviour.